The activities in this app look up their views with explicit casts on every findViewById call, such as (Button), (TextView), (RelativeLayout) and (EditText). Since the generic findViewById signature, these casts are redundant. They clutter onCreate and the dialog-building code, and the IDE flags them as warnings. Please remove the redundant casts throughout the activities, including SalidaParqueoActivity's field setup and its confirmation and input dialogs. The aim is cleaner, warning-free code with no change in behaviour. Every screen and dialog must still find and wire its views exactly as it does today.

Right now SalidaParqueoActivity's onCreate assigns each field by casting the result of findViewById. This covers layoutPadre to RelativeLayout, the three scan/identification/search buttons to LinearLayout, the amount, subtotal, discount, time and entry/exit labels to TextView, and btnImprimir to Button. Its dialogs do the same on the inflated dialoglayout. They cast txtDato to EditText, btnCancelar and btnAceptar to Button, and txtMensaje to TextView. The casts add nothing, because findViewById is generic and infers its return type from the assignment target. The linter reports each one as a redundant cast. The same pattern repeats in ListaCubiculoActivity, AccionesActivity, RegistroParqueoActivity and TransitoActivity, and probably in other files I still need to go through.

I will simply drop the cast wherever the result goes straight into a typed field or local. Type inference on the generic method gives the same static type. At runtime the unchecked cast to the target type still happens, so a view of the wrong type would still throw ClassCastException at the same point. Behaviour is unchanged. I am not switching to view binding or another lookup mechanism. That would be a much larger change touching layouts and build configuration, and the goal here is only to clear the noise.

The edge case to watch is any call whose result does not go into a typed variable. An example is a chained call like ((TextView) findViewById(x)).setText(...), or an argument passed to an overloaded method. There the generic T cannot be inferred usefully, and removing the cast would either fail to compile or bind to View. In SalidaParqueoActivity every occurrence is a direct assignment, so they are all safe. In RegistroParqueoActivity, findViewById(checkedId) assigned to RadioButton rb is also a direct assignment and fine. In other files I will check each site rather than remove casts mechanically. Declaration-site types such as EditText txtDato, Button btnCancelar and TextView txtMensaje stay as written, so inference has a target.

This depends on the compile SDK being recent enough that findViewById is declared generically on both Activity and View. Probably that is already the case, given the IDE warnings. I will confirm it in the build configuration, because older SDKs return plain View and none of this would compile. The dialog lookups call View.findViewById on the inflated layout, so both overloads need to be generic.

Nothing else has to change. The listeners, the null checks on btnCancelar and btnAceptar, the input filters on txtDato, and the setSelection call all keep working on the same references. Imports for Button, TextView and the other types stay needed, because the fields and locals are still declared with those types. The existing comments about filter order and cursor placement stay where they are.

There is no logic to unit-test. The real check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a smoke run should open each activity and dialog: the exit screen, its plate-entry and checkout confirmations, the space list, the shift-start dialog, registration with its radio group, and the transit drawer. That confirms every view still resolves to the expected type, and a mismatch would surface as the same ClassCastException as before.